The wine card's secondary caption is drawn with an older lowercase caption helper. Other screens are moving their grey secondary text to one shared helper, so this card looks and behaves differently from them. The card caption should render through the same shared secondary-text style.

In WineCardContent7, after the title Text, the card draws a caption through ArtworkLoader.caption. With more than one bottle, the caption is the bottle count concatenated with " 款酒". Otherwise it is the "style" field from wine.raw, or "" when that field is absent. The sibling screens are being moved the same way. WineSectionContent5 drops ArtworkLoader.Caption, and SocialPageContent drops HintText, both in favour of ArtworkLoader.SecondaryText. Leaving this one call on the old lowercase helper would keep a second caption style alive and block removing it.

The fix is only a call-site rename to SecondaryText. The argument expression, the null modifier and the changed flag 0 stay as they are, so the text logic does not change. The surrounding composer.endNode and the selection-driven icon block stay the same. I still need to check whether anything else calls caption before it can go. A test should confirm that a multi-bottle card shows the count plus suffix, and a single-bottle card shows the style or an empty string, now in the shared secondary style.